A user who has bought the app but whose sign-in finishes after the main screen has started keeps seeing the ad banner for the rest of that session. The message bar also gives no clear signed-out state: it says nothing at start when nobody is signed in, or after signing out. Buyers should lose the banner as soon as sign-in reports their purchase. A signed-out user should see the signed-out text in the message bar. The sign-in tests should pin all of this, and also that signing in starts the push-notification registration service.

Today `MainActivity.onSignChanged` only calls `invalidateOptionsMenu()` when a `MsgAuthentication` arrives. The ad manager is set up at start, and it checks the stored purchase at that moment. For a buyer whose sign-in has not yet answered, that check still says "not purchased", so the banner is filled. Nothing afterwards reconsiders it. The signed-in event is the first point at which the purchase is known, but nothing on that path touches ads or the message bar. On sign-out, the bar keeps whatever it last showed.

I want to handle both cases in `onSignChanged`. When the message says the user is signed out, I set the hard message to `R.string.bar_signed_out` through the `messageCenter`. When it says signed in, I check whether `AppSetting` now reports a purchase. If it does, I destroy the `adManager` and clear the `adBanner` layout. I could tear down and rebuild the whole activity, or rerun the ad setup, but that costs more and risks flicker. Dropping the existing manager and emptying its container is the smallest step that matches "a buyer sees no more ads".

The `adManager` can be null, for example when setup never created one, so that branch has to guard against it. A signed-in non-buyer keeps the banner untouched. Signing in repeatedly as a buyer calls destroy on an already-destroyed manager, which probably needs a look, though clearing an empty layout does no harm. The class comment in MainActivity should also say that the banner ends when sign-in reports a purchase.

For the tests, I'd pull two helpers out of the existing sign-in flow test. `bar(main)` reads the message bar text. `signInFromMenu(main)` clicks `MENU_SIGN_IN`, answers the started activity with `RESULT_OK`, and waits on `getIsSignedIn`. The long flow test then checks several things. At start the bar shows the signed-out text; this replaces the earlier check that the sign-in menu item shows. Right after sign-in, the next started service is `NotificationRegistrationIntentService`; whether the sign-in path already starts it still needs checking. After sign-out in a fresh activity, the bar shows the signed-out text again. The connected-bar assertion keeps the same meaning but reads through `bar()`.

The new test, `aBuyerWhoSignsInLosesTheBanner`, marks `EMAIL` as purchased on the fake server and opens main through `AdsTest.openMain()`. It asserts the banner has one child, signs in through the menu, and asserts the banner has zero children. That captures exactly the ordering problem: the purchase becomes known only after start-up.